When the counselor's send word is edited through its second editor tag (1002) in the message details screen, saving the text does not update the counselor's sendWord. Both entry points should save to the same field, so edits are never silently lost.

In MyMessageDetailsActivity, commitConsultantSummary picks the server field from adTag. It handles 5, 6, 9, 8, 1001 and 1000, and only 1000 leads to updateSummaryField("sendWord", …). A screen opened with adTag 1002 falls through every branch. The header's save button can still close the screen, but the send word on the counselor record stays the same. I could give 1002 its own branch, but that would repeat the 1000 call. Since both tags mean the same field, I'd rather widen the existing condition to 1000 or 1002 and update the comment above it that lists the tag-to-field mapping. The other tags keep their current mapping.

For the test, I'll extend the existing counselor-apply case that already saves "慢慢来" through tag 1000. It will reopen the screen with adTag 1002 and the same summaryId, taken from the profieListModel id, and enter different text. After the activity finishes, it checks that sendWord now holds the new value, which proves the second tag actually writes.